The BLE callbacks that handle connect, notify-enable and write results check for success by comparing the result code against a bare 0. Readers cannot tell what the number means. These checks should use the library's own named success code, consistently, without changing behaviour.

Today ScanConnectCallback's onResponse treats code 0 as a successful notify enable. It logs "initNotifyComputed" and, when direct is false, starts the device-info exchange. The same bare 0 appears in BleModel, ConnectResultHandler, SendResultCallback, the various reconnect and init-notify listeners, and ScreenCommandHandler. The inuker bluetooth library already defines Code.REQUEST_SUCCESS. BleModel already uses Code.toString(code) for logging, so comparing to that constant fits. I could add a local constant instead, as ScreenCommandHandler does with DEFAULT_CODE, but that would duplicate the library's meaning and could drift from it.

This is a refactor only. I rely on Code.REQUEST_SUCCESS equalling 0. It is worth confirming in the library so that no branch flips. Each file that does not already import Code needs the import added. The existing tests, or a simple check that code 0 still takes the success branch and a non-zero code does not, should cover it.